Three related bugs in the hive room/peer handling. First, when joining a room throws, the join-failed event fires, but any pending room-join-failed callback is never invoked, so waiting callers hang. Second, when a peer toggles one producer's pause state, the paused flag can land on the wrong producer, since a peer may have both audio and video. Third, deactivating a peer stops at the first audio or screen-share producer, so its camera video is never paused. All three should behave correctly.

Right now the catch block in joinRoom logs the error and triggers OnMeetingRoomJoinFailed, and nothing else happens. If a caller registered onRoomJoinFailed, it is never called. I'll invoke it on MainScope so it runs on the main thread and then null it out so it fires only once. Whether the success path clears this callback, or how it gets set, still needs a look, so that a later join does not see a stale callback.

In the producer-state toggle handler, peerProducers.find matches only on peerId. For a peer with both audio and video, whichever entry comes first gets the pause flag, which is often the wrong one. The response already carries producer_state.producer_id, and the consumer filter just below already uses it. So I'll match on both peerId and producerId. If nothing matches, the safe call simply skips the update, which is fine.

In deactivatePeer, the bare `return` inside forEach is a non-local return from the suspend function. Any audio producer, which will usually be there, ends the whole function, so the peer's camera consumer never gets paused. Changing it to `return@forEach` skips just that producer, and the screen-share branch gets the same fix. The comments need updating to match.

Tests should cover four things. A peer with audio listed before video has its video consumer paused on deactivation. Audio and screen-share consumers stay untouched. A pause toggle only flips the matching producer. A join failure invokes the callback exactly once.